The screens' shared load hook, `fetchStationData`, is misnamed. Many screens that override it (photos, slideshow, webcams, tornado detection) load data that has nothing to do with a station. A generic name would make the base class contract clearer to readers and new screens.

BaseFragment declares an empty open `fetchStationData()`, and its `onRefresh` delegates to it, so swipe-to-refresh triggers each screen's load. Subclasses override it and also call it themselves. TordetecFragment calls it at the end of view setup and uses it to build the tordetec XML request. Photos, Slideshow and Observations call it from onResume, when a cancelled request was never delivered. The name only fits the realtime and observations screens, so it misleads everywhere else. I'm renaming it to `loadData` rather than adding a separate hook. The behaviour is identical and there is only one entry point.

Because it's an override, every subclass and every call site has to change together, or compilation fails. That covers the `public override` in this file. It also covers the comments that mention the old name: the BaseFragment KDoc, the PhotosFragment field note, and the RealTimeFragment companion doc. I'll search the remaining files for stray references. No behaviour changes, so a refresh-triggers-load check is enough to pin it down.